The QR check-in screens no longer compile against the current network layer and event model. The ReqNetworkExecutor, the GetQRCheckInTerms request and PassViewModelEvent.Event now use different parameter names, and the generic ApiManager.executeNetwork call can no longer infer its result type. The terms-status check in QRMainViewModel must build again and send the same values as before, so that users still reach the agree, re-agree or complete path.

checkTermsAgreeStatus shows progress, calls ApiManager.executeNetwork with a ReqNetworkExecutor built around GetQRCheckInTerms, inspects the result, and then emits a PassViewModelEvent.Event for TERMS_AGREE, TERMS_REAGREE or TERMS_AGREE_COMPLETE, each with isFromError as param. The calls use named arguments: networkProtocolActivator, appUserIDX, subsIdType, subsId and id. Those names no longer match the declarations. The executor parameter is now protocol. The request fields are appUserPartIdx, os and appVersion. The event parameter is eventId. I rename the arguments and keep the values exactly as they are: "A" for the OS and "06.21.01" for the version. Neighbouring callers such as SetQRCheckInTerms and PublishQRCheckInInfo pass these same values under os and appVersion, which backs up the mapping.

I keep named arguments instead of switching to positional ones, because names guard against argument-order mistakes. The executeNetwork generics apparently cannot all be inferred now. Other call sites pass Any? for the second type argument and leave the rest as underscores, and I do the same here.

The branching logic stays as it is, including the reAgreeYn empty check and the early returns. A test should confirm that the request carries appUserId, appUserPartIdx, "A" and "06.21.01". It should also confirm that each branch emits the right eventId with isFromError. The DismissProgress ordering after the complete event still needs a look.